The Stats Cordova plugin class is harder to read than it should be. The torrent download method spells out java.net class names in full, and the class refers to its own nested buffer type through the outer class name. Some section comments are written in shouting style while the rest are not. The file-wait loop also calls a method whose result is thrown away. I want the file tidied so it reads consistently and carries no dead statements. Behaviour must not change, so streaming, prebuffering and torrent fetching keep working exactly as they do now.

In getTorrentInfo, the code builds a java.net.URL and casts openConnection to java.net.HttpURLConnection, with full qualification in all five places, including the HTTP_OK comparison. Inside Stats itself, calculateDynamicPrebuffer returns Stats.BufferInfo and creates a new Stats.BufferInfo. The prebuffer call site does the same and also calls Stats.calculateDynamicPrebuffer. None of this is wrong, but the qualification adds nothing. BufferInfo is nested in Stats and is in scope by its simple name, and the static method can be called unqualified from inside the class.

For the java.net types, simple names only compile if java.net.URL and java.net.HttpURLConnection are imported. I still need to look at the import block and add them if they are missing. I also need to check that nothing else imported is called URL, so the simple name cannot resolve to the wrong type. I could add a wildcard java.net import instead, but explicit imports are clearer and less likely to clash.

The comments "===== COMANDO FFMPEG UNIFICATO =====", "===== THREAD ATTESA FILE ARRICCHITO =====" and the all-caps "STIMA TEMPO RESIDUO REALE" stand out from the file's other comments. I will rewrite them as short, plain Italian comments that fit the rest of the code. I will leave "PREBUFFER DINAMICO" alone for now. Only comment text changes, not the code around it.

In the wait thread's else branch, after Thread.sleep(500), there is a bare outputFile.length() call. File.length only returns a value, and that value is discarded here, so the call does nothing the loop depends on. Removing it leaves the loop as sleep-and-retry until the break condition is met. I should still read the loop's condition once more to make sure it computes the file size itself and never relied on this statement.

Since this is a pure cleanup, a test should pin down that behaviour is identical. The project must still compile once the imports are resolved. getTorrentInfo should still decode a torrent on a 200 response and keep its handling of other status codes. calculateDynamicPrebuffer should return the same prebufferSizeMB for a fixed set of remaining seconds, speed and bitrate inputs. The file-wait thread should still detect the output file and break out as before. A small unit test on calculateDynamicPrebuffer with a few fixed inputs would be enough to guard the renamed type and call.